The IVR live view stream drops the audio metadata it receives when the stream starts. It stores video and stream metadata but not audio, so anything that later reads audioMeta sees a stale or missing value. Separately, an I-frame that arrives after the stream is closed can still be cached as the last frame and never released. Both should be fixed so audio info is available and nothing is cached after close.

In the stream-start callback, IvrLiveViewAvStream assigns videoMeta and streamMeta to the outer instance, but the audioMeta it receives is never stored. The fix is to assign it next to the other two, so readers of the outer audioMeta field get what the source reported. I still need to check how those readers cope with a null audioMeta when the source has no audio track.

The second issue is in videoStreamFrame. Under lastFrameMutex it replaces lastFrame whenever frameMeta.iframe is set, releasing the old buffer first. If a frame arrives after closing, it is probably retained and stored again after the close path has already released lastFrame, so it leaks. I want to also check the closed flag inside that same synchronized block so frames after close are skipped. That only helps if close() sets closed and releases lastFrame while holding lastFrameMutex, which I still need to confirm. A test should check that an I-frame delivered after close leaves lastFrame empty and keeps no buffer reference, and that audioMeta matches what the start callback passed.